When an item is tapped and the Facebook interstitial is ready, the ad is shown before its listener is attached, and the listener is set even when that ad is null. Dismissing the ad should reliably open the chosen page.

Today onItemClick calls show() on the Facebook interstitial first. Only afterwards does it call AdsManager.setInterstitialListener with a new GujaratiInterstitialListener, and it does this on every click, passing the Facebook ad even when getFBInterstitialAd returns null. So the ad that is on screen probably starts with whatever listener an earlier click left behind, or with none on the first click. Its dismiss callback may then not open activity.intent. The AdMob path does not have this problem in the same way, because its listener is only read after show().

I'll attach the Facebook listener just before show(), inside the branch that already checks for null and isAdLoaded(). I'll chain the calls so the listener comes from this click. For that, setInterstitialListener has to return the ad, so AdsManager probably needs a look. The AdMob setAdListener stays as it is, on every click. Kannad, Kashmiri, Urdu, Telugu, Marathi and Malayalam need the same edit. A test should check that the listener is in place before show() and that no call is made with a null ad.